The accessor every caller uses to fetch the logged-in user from the application object is named `getUser_2`. The name is unclear, and it invites confusion with any other user getter. Callers should reach the current user's `UserInfo` through a clearly named method, with unchanged behaviour.

Right now `UCSDK.getUserStatus` and the URL-replacement path in the same class both call `MyApplication.getInstance().getUser_2()`. That returns the current `UserInfo` or null. The code then checks it for null before reading `userID` or `cluster_url`. The `_2` suffix says nothing about what sets this method apart. It is probably left over from an earlier getter, and it makes readers wonder whether some other getter is the right one. I want the application class to expose this as `getUserInfo()`, matching the return type. Every call site then moves to that name. Only the name changes: the null checks and field reads stay exactly as they are.

Other callers across the app (calendar sync, cloud utilities, BBS helpers, chat adapters, select-from classes and others) use the same getter, so they all switch at once. If they didn't, the build would break or two names would linger. Some of them, such as `SelectFromCloudAddMember`, dereference the result without a null check. I leave that behaviour untouched. I still need to check whether anything else, such as reflection or a remaining `getUser_2` overload, depends on the old name. A test should pin down that `getUserStatus` reports logged-out when no user is set, and reports the user's uid when one is.